When a fragment built on BaseFragment2 comes back from the back stack, its recreated view stays empty: the list never loads. It also stops receiving EventBus events. A returning fragment should load its data into the new view and keep hearing events, as it did the first time.

Today the fragment registers with EventBus in onCreate but unregisters in onDestroyView. A detach/attach or back-stack round trip destroys and recreates the view without a second onCreate, so after the first return the fragment is never registered again. Likewise isHasLoadData is set once and never reset. The next onUserVisible therefore skips init, and the new views (recycler, adapter) are never wired up or filled. I could move the unregister to onDestroy instead, but init itself is view-bound, so tying both registration and the load flag to the view lifecycle is more consistent. I'll register after the view is built in onCreateView, and clear isHasLoadData in onDestroyView so init runs once per view. The class comment needs to say "once per view" rather than "at most once". A test should detach and reattach a list fragment, wait for loading, and check that the recycler view is the new view's, that the adapter is set and filled, and that EventBus reports the fragment registered.